The ObjectBox cursor class for TrailLatLng spells out fully qualified names like io.objectbox.Cursor, io.objectbox.Transaction and io.objectbox.BoxStore even though the types are imported. This is noisy and inconsistent with the other entity cursors. Clean it up so the code reads simply, with no change in behaviour.

TrailLatLngCursor imports io.objectbox.Transaction and probably BoxStore, but it still names io.objectbox.Cursor in its extends clause and uses fully qualified io.objectbox.Transaction and io.objectbox.BoxStore in its constructor signature. This is only a readability problem. Since the types resolve to the same classes either way, switching to the simple names changes nothing at compile or run time. I still need to confirm that Cursor and BoxStore are actually imported at the top of the file and that no other type named Cursor is in scope to shadow them.

The same cleanup belongs across the related generated-style code. In SampleDataCursor's put, the call io.objectbox.Cursor.collect004000 becomes plain collect004000, because that static is inherited. In MyObjectBox, the trailing bare return statements at the end of the void entity builder methods go away. Beyond a successful compile, there is nothing new for a test to pin down. Existing put and get round-trips for these entities should pass unchanged.